A water wheel placed on a river picks the wrong river line when working out where it meets the water. The selection compares line heights against the wheel's intersection z the wrong way round. It should pick the line that actually brackets that height, so the wheel sits and behaves correctly on the river.

In `WaterWheel`, once `r.validateTF()` has run, the code walks `i` back from the last entry of `r.lines` toward 1. An empty array is handled before the walk, and index 0 is the fallback. The walk keeps going while the previous line's `tfCenter.z()` is greater than `pos.z() + intersectionZOffset`. So it stops on a line whose predecessor is at or below the intersection height. That is the inverse of the line I need, and the wheel ends up tied to the wrong segment. The fix is to flip the test: keep walking while the predecessor is at or below that z, and stop at the first one that lies above it.

I am changing only the comparison and leaving the loop structure and fallback alone. The comment describing the walk needs updating to match. Equality now moves to the "continue" side, so a predecessor exactly at the intersection z no longer stops the walk. A test should build a river with lines at known z values and put the wheel between two of them. It should check the chosen index, the exact-equality case, a single-line river and a wheel above all lines, which should fall back to index 0.